When a page turn begins while the render thread is still drawing the page for the previous turn, the new turn's page is not drawn again. The reader can end up showing a stale page image until some later turn happens to redraw it. A turn started mid-render should always get its page rendered afresh, whether the render thread is drawing into the cached bitmap or into a newly allocated one. This needs a regression test that reliably starts a turn in the middle of a render and checks that the page is drawn a second time.

In PageTurner, renderFront and its back-page counterpart run on the render thread. Each redraws into the cached bitmap only while frontDirty or backPageDirty is set. Each clears the flag only after drawRange and the pageHash snapshot. If the UI thread starts a turn during that window, it probably sets the flag again. The render thread then clears it at the end, wiping out the new request, so the next requestRender finds the bitmap clean and skips the draw. The same ordering applies in the branch that reallocates an RGB_565 bitmap when the cached one is invalid or the wrong size. The flags are also plain booleans written from two threads, so the render thread may not see a set made on another thread at all.

My fix is to clear the flag before drawing, in both the reallocation branch and the cached-bitmap branch, and in both the front and back methods. A set that arrives during the draw then survives for the next request. I also make frontDirty and backPageDirty volatile so writes are visible across threads. I prefer this to adding a lock around the render, because a lock would block the UI thread while a page draws. A per-turn counter is another option, but it means more state for what is really a read-then-clear ordering problem. I update the renderFront doc comment to say the flag is cleared before the draw.

The test needs the turn to land deterministically inside a render. I subclass PageLayout so that hashCode, which the render takes as it draws, starts a back turn on its first call. The margins are set to the canvas width and height, so the sizes match what the render expects. I then request a render twice and wait with a bounded poll. With the old ordering the second request skips the draw. The test asserts exactly two renders, which also pins that no extra draws happen, and it releases the turner at the end.